The shared Taobao authorization helper that activities inherit from the base activity is still called `taobaoAuth` across FreeTakeActivity, MallActivity, GoodsActivity, TikTokActivity and the rest. The name no longer fits how it is referred to. I want every activity and its comments to use the renamed inherited field so that the code reads consistently and compiles against the base class.

In FreeTakeActivity, two click paths check `getUserTaobaoAuthorization() == 2`. When the user has authorized, they go straight to `Authorization.setExchangeGoods` or `setExchangeFreeGoods`. Otherwise they call `setTaoBaoAuthorization()` on the inherited `taobaoAuth`, but only if it is non-null. The field comes from the base class and is probably renamed there to `authorization`, which is why the subclasses have to follow. TikTokActivity's `initAuthorization` assigns it, and other classes are picking up related renames such as `userInfo` to `userInformation`. I could add a deprecated alias in the base class instead, but that leaves two names for one object, so I am renaming the references directly.

The behavior must not change. The non-null guards stay, because `initAuthorization` can return early when context or appComponent is null. The explanatory comment near the first branch also has to use the new name. I still need to grep the whole project for leftover `taobaoAuth` references. For testing, compiling is the main check. A quick manual run should confirm that an unauthorized user still triggers the authorization flow, and that an authorized user still reaches the exchange.